The medal standings use case factory, like several sibling use case factories, types its first "base" dependency as handroix.arch.d_2. That name is unclear and says nothing about what the dependency is for. We want these factories to ask for the scheduler provider from handroix.arch under a readable, descriptive type name, so that the dependency graph is easier to follow and the factories stay consistent with the use case constructors they call.

Right now GetMedalStandingsUseCase_Factory stores a Provider<handroix.arch.d_2> as baseProvider next to a Provider<MedalStandingsRepository>. Its constructor and create accept that same type, and newInstance accepts a plain handroix.arch.d_2. get() forwards baseProvider.get() and medalStandingsRepositoryProvider.get() to newInstance, which calls the GetMedalStandingsUseCase constructor. The only thing wrong is the type name. I'll swap handroix.arch.d_2 for handroix.arch.SchedulerProvider in the field, the constructor, create and newInstance. Parameter names, argument order and the fresh instance on every get() stay as they are. I'll keep the fully qualified form the file already uses instead of adding an import, which keeps the edit small and matches the sibling factories.

This can't be done in one file. SetOneTrustCompleted, GetUserUseCase, ToggleCelsiusUseCase, ToggleParalympicUseCase, SaveOnboardingStepUseCase and DebugEnableAdvTesterUseCase factories all need the same change. I still need to check that each use case constructor, probably inherited from a common base, now takes SchedulerProvider. Otherwise newInstance won't compile. I also need to check that whatever module supplies the binding provides SchedulerProvider, and that no leftover d_2 references remain. A test should build each factory with providers that return known values and assert that get() passes the SchedulerProvider and repository through in constructor order. Beyond that, a successful compile of the dependency graph is the real check.